Two spots in ReleaseBabyActivity carry needless noise. The Qiniu temp-file path is logged by calling toString() on a value that is already a String, and the upLoadUrl field is declared with a fully qualified java.lang.String type. The code should read cleanly, with no change in behaviour.

When the recorder is set up, `File.createTempFile` gives a file, and `f.getAbsolutePath()` returns a String. Calling `.toString()` on it only hands back the same object, so dropping the call leaves the log text exactly as it is. The `upLoadUrl` field is written as `java.lang.String`, which is odd because `java.lang` is imported implicitly. That form only makes sense if some other `String` type shadows it in this file. I still need to check the imports and any nested classes for a class called `String`. If none exists, plain `String` resolves to `java.lang.String` and the field keeps its type and its `""` initializer.

I am doing this as a narrow cleanup. I am not going to sweep the rest of the file or touch the upload flow. Nothing functional changes, so there is nothing new for a test to check. A successful compile and an unchanged "qiniu" debug log entry are enough to confirm the change.